Report info saved for a book is not what comes back when it is later requested by that book's id. The lookup reads from a different place and returns a different type than the save. As a result, a recommended book's page can save its report info, but later reporting finds nothing or stale data. Saved report info should read back by book id.

Right now `SettingManager.getBookReportInfo` reads `DiskLruCacheUtils.get(bookId + "simple", BookInfoJavaBean::class.java)`. That is the simple-info disk cache the author-id lookup above it also falls back to. It is probably not where `setBookReportInfo` writes. The setter most likely serialises a `BookInfo` into the statics book-info preferences under a `"BookReportInfo_"`-prefixed key, but I still need to confirm that. I'll make the getter mirror it. It calls `checkStaticsBookInfoPreferences()` and reads the string at `"BookReportInfo_" + bookId` from `mStaticsBookInfoPreferences`. It then parses that with `gson` as `BookInfo`. I won't keep the disk-cache read or add a fallback to it, because that would keep returning the wrong record.

If nothing is stored, `getString` returns null, and gson then gives null, so the nullable return type still holds. Changing the return type from `BookInfoJavaBean` to `BookInfo` means every caller needs checking and adjusting. A test should save a `BookInfo` for one id, here "1002" with a title, and assert that the same title comes back by that id.